The player singleton is still referenced as `MusicPlayer` from the bare `playback` package in several callers, so the play-state view and related classes point at an outdated class and package. They should all use the app's `app.playback` controller class, keeping one consistent player entry point.

PlayStateView imports MusicPlayer from a bare playback package. It uses it in three places. In onAttachedToWindow it reads isPlaying to set the paused state, then registers itself as a listener. In onDetachedFromWindow it removes itself. The same singleton is spread across the activity exit path, the shake detector, the sleep timer, the widget styling and the headset receiver. Some of these import playback.MusicPlayer and one imports app.playback.MusicPlayer. The player API now lives in app.playback as AudioController, so each caller has to follow it.

I will not keep a MusicPlayer alias delegating to the new class. I will switch every call site directly, keeping the same methods: getInstance, isPlaying, addListener and removeListener. The attach/detach pairing has to stay symmetric, so listener add and remove must target the same instance, or the view leaks a listener. Other callers of the old name, for example ShakeDetector and SleepTimer, switch to AudioController in the same way. A test should check that the view registers on attach, unregisters on detach, and shows paused when nothing is playing.